Several GameSettings accessors are misnamed. The "sound" preference is stored through setLowDetail, vibration through setMuted, the extra-ball unlock through setTutorialShown, and the difficulty used as score mode through setSceneIndex. Readers are misled. The names should say what each setting actually holds, with behaviour unchanged.

At present MainMenuActivity reads the "sound" preference into setLowDetail and "vibration" into setMuted. It copies the difficulty into both setMode and setSceneIndex. PurchaseResultListener marks a successful extra-ball unlock with setTutorialShown(true). None of these names fits what the value means. The worst case is "muted", which is true when vibration is on. setScreenSize also takes parameters called state and opengl that are really width and height. I will rename the fields, setters and getters to scoreMode, extraBallEnabled, soundEnabled and vibrationEnabled, and rename the screen-size parameters. I am not inverting any booleans, so the stored semantics stay exactly the same.

Every caller has to follow the rename. That includes the menu, the purchase listener and the tests. In this test, setup and the loop that toggles both flags across two passes now call setSoundEnabled and setVibrationEnabled with the same values as before. MainMenuActivityTest should still check that the preferences map onto the renamed getters, including getScoreMode after difficulty changes to 2. Other readers of the old getters probably exist in game code and need a look too.